The video player's error listener compares the extra error code against bare numbers (-1004 and -110) and needs a comment to explain what they mean. Readers should see plainly which I/O and timeout errors trigger the "load failed" and "load timed out" toasts, with behaviour unchanged.

In the error callback, when `what` is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, the code checks `extra` against the literals -1004 and -110. A comment above them says these match `MediaPlayer.MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. That is the only place the link is stated, and a comment can fall out of step with the code. The `what == MediaPlayer.MEDIA_ERROR_SERVER_DIED` branch already uses a named constant, so the bare numbers are the odd ones out.

I'll compare against `MediaPlayer.MEDIA_ERROR_IO` and `MediaPlayer.MEDIA_ERROR_TIMED_OUT` and drop the comment, since the names now carry its meaning. I'm not adding local constants, because the platform already supplies these. Behaviour stays the same only if those constants really equal -1004 and -110. The comment says they do, but I still want to confirm it, and to check that the project's minimum API level provides them. Nothing else needs to change. A test should drive the listener with `MEDIA_ERROR_UNKNOWN` and each extra code and check which toast appears, plus no toast for any other extra.